In the options-saving use case, local names are misleading. The value returned by getInitModel is called "token", and the resolved chat view type is called "options", which shadows the real options parameter. This makes the code hard to follow. Rename both to say what they actually hold, and keep the behaviour exactly the same.

Right now HcSaveOptionsUseCase saves the options data. It then fetches the init model from secureRepository and binds it to a local named token, even though it only reads appId from it. Inside the null check it declares a local called options. That local holds the resolved chat view type and shadows the options parameter it is computed from. The result comes from options.chatViewType, then falls back to the application's getChatViewType for that appId, then to the current inMemoryRepository.chatViewType. It is then written back to inMemoryRepository.chatViewType. This works, but a reader can easily think the whole options object is being stored.

I am renaming the locals to initModel and chatViewType. That is clearer than restructuring the expression. The fallback order, the null check and the write stay the same. The same confusing-name cleanup is going on in other files, where in-memory fields are renamed to match what they carry, such as teamName and customerHasChats. A test should pin down that an explicit chatViewType wins. It should also check that when it is absent, the application's value or the existing in-memory value ends up in inMemoryRepository. When getInitModel returns null, nothing should be written.